The generated DAO implementations, this guide DAO among them, do not line up with the nullability of the types they work with. Insert methods hand possibly-null schedules, channels and lists straight to the insertion adapters. Query methods build ChannelGuideSchedule from cursor values that are typed as nullable. The module should compile and behave consistently, without changing the DAO interfaces or the entity classes. Null inputs should be handled in a clear, predictable way. The same problem affects the channels and favourite-channels DAOs.

Right now the insert methods pass `schedules`, `schedule` and `channel` directly to `__insertionAdapterOfChannelGuideSchedule` and `__insertionAdapterOfGuideSelectorChannel`, even though their parameters are nullable. The list parameter can also hold null elements. The two query paths read `_tmpServiceId` and `_tmpStartOfDayDate` as nullable values and build `_tmpContents` from a list whose elements may be null. They then pass all of these into the `ChannelGuideSchedule` constructor, which probably expects non-null values. That mismatch is the cause: nullable values flow into non-null slots.

I could make the DAO interface parameters non-null, or make the entity fields nullable. Either choice spreads into callers and the schema, though. I'd rather settle nullability at the boundary inside the implementation. A single element like `schedule!!` or `channel!!` gets a non-null assertion. A list gets `!!` and then `filterNotNull()`, so a null list fails fast and null elements are dropped. On reads, `_tmpServiceId!!` and `_tmpStartOfDayDate!!` assert, and `_tmpContents.filterNotNull()` removes null content entries. The cost is that a row with a null service id or start date now throws a NullPointerException instead of quietly building a bad object. Dropping null elements also silently loses data, so I need to confirm that null entries really mean nothing.

The same approach applies to `ChannelsDao_Impl`, where `toStringsList(_tmp)!!` and `_tmpCategoryId!!` are used, and to `FavouriteChannelsDao_Impl` with `channels!!.filterNotNull()`. The other DAOs probably still need a look. Tests should check three things. Inserting a list with null elements stores only the non-null ones. Reading a schedule back returns contents without nulls. Passing a null list or a null single argument throws rather than inserting nothing.